The generated stubs in the exposure gen package still import the Exposure entity from the old com.elnovio domain package. They should reference the gw.cc exposure entity instead, matching the other stubs being migrated. Imported-exposure merging must keep working for callers that still pass the old domain Exposure.

IMEPerformedStub imports com.elnovio.cc.domain.exposure.Exposure and uses that simple name in mergeImportedExposure, which is an @Override. The migration points the simple name Exposure at gw.cc.exposure.entity.Exposure, as SettlementStub and ExposureTextStub are doing. If I only swap the import, the override's parameter type silently changes. The overridden method, which I should check, probably still declares the old domain type, and then the method would no longer match it. So I fully qualify the parameter as com.elnovio.cc.domain.exposure.Exposure. ExposureTextStub does the same: it returns the new type from getExposure but still takes the old one in setExposure and mergeImportedExposure. The body still passes the bean to mergeForeignKeyBean through EXPOSURE_PROP.

IMEType stays on the old tl package here. SettlementStub moves its typekeys, but I have no reason to move this one yet. Any other use of the simple Exposure name in this stub now resolves to the gw type and still needs a look. A compile is the main check: the @Override must still bind. A test should show that mergeImportedExposure with an old-domain Exposure still sets the EXPOSURE foreign key.